Several local variables in the order and channel screens have names that hide what they hold. In the channel-list parsing, the array from "channels" is called tmpjasonarry (also misspelled) and each parsed department is tmp. The spinner adapter is _Adapter, and the outgoing order is mOrd, which reads like a field. The same problems show up in the shared HTTP helpers and the sibling activity. I want these renamed so the code reads clearly and new contributors aren't misled. Behaviour must stay exactly as it is: same requests, same parsing, same caching, same UI.

Right now the channel loader in ZcmActivity calls HttpUtil.dealResult on the result and returns false if that fails. It then takes the "channels" array into tmpjasonarry. If the array is null or has no items, it returns false and leaves the earlier DeptNames and deptInfoVos alone. Otherwise it rebuilds both lists. Each non-null item becomes a DeptInfoVo called tmp, filled from deptId, deptType, deptName and deptTel. Null items are skipped in both lists, so positions stay in step. Nothing is broken. The trouble is that names like tmp, tmpjasonarry, _Adapter and mOrd say nothing about their contents. The m prefix and the leading underscore also look like the field conventions used elsewhere in these classes.

I'm going to rename only the locals, to the plain noun for what each one holds: channels for the array, dept for each DeptInfoVo, adapter for the spinner's ArrayAdapter, and ord for the OrdOutputVo that builds the order JSON. I considered going further and pulling the parsing into a helper, or changing how failure is reported. That would change structure and risk behaviour, and the point here is readability with zero functional change. So every condition stays exactly as it is. That covers the null-or-length-at-most-zero guard, the skip on a null item, the mSpinnerSel < deptInfoVos.size() bound, and the cf.setValue("deptList", strJson) call.

The same clean-up belongs in the files that use the same patterns. In DealHttpData, the parameter args on getOrdList and getScheduleList actually names a JSON array, so arrayName fits better, and the doc comment should say so. The local signSchedules becomes scheduleList. The inline args strings that were just query fragments or the constant "ord" can be folded into their call sites. In ZcmQdActivity, DealOrd's parameter context is really a request path, so it becomes url. That also stops it being confused with an Android Context. The local mPullDownView in setList becomes pullDownView so it no longer looks like the static fields mPullDownView1 through mPullDownView4. ListViewTab2Adapter's _Adapter becomes adapter, like in ZcmActivity.

The things to watch are shadowing and captures. I need to check that no new name clashes with a field in scope. adapter and ord probably don't exist as fields, but I'll confirm that in the class hierarchy, including BasicActivity. I also need to check that no anonymous listener, such as the OnItemSelectedListener set right after the adapter, refers to a renamed local. Any doc comments that mention old parameter names need updating, or they will point at names that no longer exist.

Since behaviour shouldn't change, a test should pin down the current contract rather than anything new. Parsing a channels reply with a null entry in the middle should give DeptNames and deptInfoVos of equal length with matching positions. An empty or missing channels array should return false and leave the previous lists untouched. getOrdList should read the array named by its third argument, and getScheduleList should return an empty list, never null, when the array is absent. A clean compile plus those checks should be enough.